The bid stepper in the redeem popup is hard to follow. Both the increase and the reduce click handlers keep the current bid and the step size in variables called `a` and `b`. The comments next to them talk about "the bid" and "a delta", so anyone reviewing the capping and floor rules has to map letters to meanings by hand. I want these handlers to read clearly on their own. Every behaviour must stay exactly the same: the step amounts, the credit cap, the floor, the button selection states and the text written back to the price field.

Both listeners follow the same pattern. Each reads the trimmed price field and falls back to `goods.getLatestPrice()` when it is blank, then parses the result into `a`. It parses `goods.getDeltaPrice()` into `b`, defaulting to "0" when that is blank. The increase handler adds 1 when `b` is 0. Otherwise it adds `b` only while `a + b <= Integer.parseInt(totalCredit)`. The reduce handler subtracts 1 while `a > 0` when `b` is 0. Otherwise it subtracts only while `a - b >= b`. Each branch toggles `reduce` and `increase` selection, and each handler ends with `price.setText(a + "")`.

The logic itself is not the problem. The problem is that `a` and `b` carry no meaning. The comments already explain the rules in terms of a bid and a delta, for example latest 100, delta 10, credit 125 giving 110, then 120, then staying at 120. A reader has to keep translating. Naming the variables `bid` and `delta` makes conditions like `bid + delta <= totalCredit` and `bid - delta >= delta` match the comments word for word.

I am keeping this to a rename only, inside the two handlers, and touching no control flow. The reduce handler's subtraction re-parses `getDeltaPrice()` instead of reusing the parsed step. It yields the same value as `delta`, so I leave that expression as it is and keep the change purely mechanical. Changing it would mix a refactor into what should be a no-risk rename. Both names are local to their anonymous `onClick` methods. They probably clash with nothing else in the class, but I still need to check that no field called `bid` or `delta` gets shadowed in a confusing way.

The edge cases are exactly the existing ones, and they must not shift. With no delta, the increase step is uncapped. With no delta, the decrease stops at 0. With a delta, the increase is capped by `totalCredit`. With a delta, the decrease never goes below one step. As the comment notes, `parseInt` still throws on non-numeric text, including a null `totalCredit` when a delta is set. The rename neither fixes nor worsens that.

A test should pin down the documented sequences before and after the change. With latest price 100, delta 10 and credit 125, repeated increases should give 110, 120, 120. Reducing from 30 with delta 10 should give 20, 10, 10. With no delta, increases should go up by 1 each time, and decreases should stop at 0. At each step the test should check which of `increase` and `reduce` is selected.